When a request succeeds at the HTTP level but handling the response throws (the JSON won't parse into the expected type, or the caller's onSuccess throws), callers get onFailure with a completely empty RespondBean. They lose any server message or code carried in the body, and have nothing to show the user. Failure callbacks should carry whatever status and message the body holds, and a generic "内部错误" message when it holds nothing usable. Separately, the file-upload helper ignores the URL passed to it and always posts to one fixed endpoint.

In three response handlers in NetworkUtils, the success path is wrapped in a try. String callbacks get the raw body. Other types are parsed as JSON. Any exception, from parsing or from inside onSuccess, lands in a catch that builds a fresh RespondBean and passes it straight to callback.onFailure. That bean has no message, so the UI can't explain anything. The server often returns an error envelope in a shape that fails to deserialize into the caller's T but does fit RespondBean. That is exactly the information being dropped.

In each catch I'll try to parse the body into RespondBean with Gson. If that yields a non-null object, I use it. Gson returns null for an empty body, so in that case, and when parsing throws, I keep the fresh bean and set its msg to "内部错误". I'll check that RespondBean has setMsg. The parse runs in its own nested try, so a malformed body can't escape the outer catch and skip onFailure.

I'm repeating this block in all three handlers rather than pulling out a helper, which keeps the change local. A shared method would be cleaner and is worth doing later. I'll update the comment above the first handler, which still promises an empty RespondBean.

In the upload method, the .url(...) call uses Constant.EnterpriseClaim instead of the url argument. I'll switch it to the argument. Existing callers that relied on the hardcoded endpoint probably pass that same constant, but that still needs a look.

Tests should cover four cases:
- a valid error envelope reaching onFailure with its msg intact
- an empty body yielding "内部错误"
- a non-JSON body yielding "内部错误"
- an upload hitting the URL it was given